The file list adapter is still written against the old selection base adapter, while the component adapter already sits on the shared list-based selection adapter. The two parallel bases duplicate selection behaviour and keep the file list from following the shared API, which blocks retiring the old base. The file list should use the same selection base as the component adapter, with no change in behaviour: selecting a file activates its row and flips its icon to a check mark, tapping the icon in multi-select mode deselects it, and recycled rows start with flat, unrotated icons.

Today FileListAdapter extends SelectionAdapter<File>. Its FileSelectionTracker extends SelectionAdapter<File>.SelectionPredicate, FileHolder extends SelectionAdapter.SelectableViewHolder, and createSelectableViewHolder returns that holder type. Inside the holder, bind sets the activated state on a field named view, and the constructor calls resetViews, an overridden hook that clears the Y rotation on the image views. FileClickListener deselects by reading the holder's itemId field directly. ComponentAdapter already extends SelectionListAdapter, so there are two selection bases in use, and I want the file list on the same one.

The move is mostly renaming to match the shared base's surface. The predicate becomes SelectionListAdapter<File>.ItemSelectionPredicate, still built with the boolean passed to super, just as ComponentAdapter now does with iconClickable. The holder hook is setupViews there, so resetViews becomes setupViews in both the override and the constructor call; since the method is annotated @Override, a mismatched name fails to compile, which is a good check. The row is reached through itemView, the standard RecyclerView.ViewHolder field, instead of a separate view field. In FileClickListener the holder's id is read with getItemId(), the RecyclerView accessor, and not a field. I am not keeping a thin subclass under the old name to soften the move: Java has no type alias, and a shim would keep the duplicate base alive.

Some things need care. Keys are path hash codes, so getItemId() only returns the right key if the adapter reports stable ids the way the old base did; that probably holds but needs a look. The old view field and itemView should point at the same row root, and I should confirm that so the activated state lands on the same view. The multiSelect check in the holder constructor and the date formatting stay as they are. Other users of SelectionAdapter or the old predicate name will need the same update before the old base can go.

A test should pin down that selecting a file sets the row activated, that clicking the file-type icon in multi-select mode deselects exactly that item's id, and that a rebound holder has zero Y rotation on both image views.